The more-menu click handler (and several sibling click listeners for the profile, number-verification and showtime screens) look up their navigation controller through a helper in an unrelated location package, `com.huawei.location.b_2.k`. They also build argument bundles through an unclearly named helper, `ap.a_2.j`. Nobody reading these listeners can tell what those calls do without chasing them down. The menu should keep doing exactly what it does today: log the same events, navigate with the same actions, pass the same arguments. It should do so through the standard AndroidX navigation and bundle APIs, so the code reads plainly.

In `MoreMenuClickListener`, each navigating row does three things. It logs an event name through `fragment.getTicketRepository()`. It obtains a `w4.v_2` controller from `com.huawei.location.b_2.k(fragment)`. It then calls `NavigationHelper.navigate` with that controller, `fragment.screenId`, a `R.id.action_moreMenuFragment_to_*` id and usually a null bundle. There are two exceptions. Login logs `log_in_clicked` to analytics with a bundle built by `ap.a_2.j` from `clicked_from`, `login_step` and `registration_step`. The watchlist row passes `key_editable = true` in a bundle built the same way.

The problem is readability and coupling rather than behaviour. `b_2.k` sits in a location-services package yet clearly returns the fragment's navigation controller, since the result goes straight into `NavigationHelper.navigate`. `ap.a_2.j` takes `Pair` varargs and returns a `Bundle`, which matches what `bundleOf` does. Leaving these indirections in place means every reader has to confirm that by hand. It also ties menu code to a package it has no business depending on.

I'll type each controller local as `NavController`, obtain it with `NavHostFragment.findNavController(fragment)`, and build bundles with `BundleKt.bundleOf`. These are the AndroidX entry points the helpers probably wrap. `NavigationHelper.navigate` is then called with a plain `NavController`. I still need to check that its parameter type accepts that rather than only `w4.v_2`. If `v_2` turns out not to be the navigation controller, this change won't compile, which is a useful check in itself. I'm not inlining or removing `NavigationHelper`. It still owns the screen-id guard and the actual navigate call, and touching it would widen the change. I'm also leaving the event strings, action ids and argument keys untouched, and keeping the unused `i2`…`i12` locals in place so behaviour stays identical.

The same pattern appears in the profile, number-verification and showtime listeners, and they should move together so the old helper isn't half-used. The no-argument `.t()` call on the controller is used as a back action in the number-verification and showtime listeners. It maps to `popBackStack()`. The `.u(couponDetailFragment, false)` call maps to `popBackStack(id, false)`. The showtime listener also imports `w4.v_2` directly, and that import goes. Each touched file needs imports for `BundleKt`, `NavController` and `NavHostFragment`. Other callers of `b_2.k` and `a_2.j` elsewhere in the project still need a look.

On edge cases: `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same, but the menu fragment's hosting is worth confirming. `bundleOf` with `Boolean.TRUE` and `Integer` values from `Pair` produces typed entries. The watchlist must still read `key_editable` as a boolean, and the login analytics call must still see `login_step` and `registration_step` as ints with value 0. The profile listener passes model objects through `bundleOf`, so those must remain Parcelable or Serializable as before.

A test should click each menu row type and assert that the expected event name is logged. It should also assert that `NavigationHelper.navigate` receives the right action id and `fragment.screenId`. For the watchlist row, it should assert a bundle with `key_editable` true. For login, it should assert the analytics bundle contents and the `log_in_clicked` event name. For the other listeners, it should check that the back actions pop the stack and that the coupon case pops to `couponDetailFragment` non-inclusively.